The shared content model and the fragment and activity helpers have been reshaped elsewhere in the project. Their accessors are now called as functions rather than read as properties. The menu-highlight and error-dialog helpers no longer take the fragment or activity as an explicit first argument. The caselaw details fragment still uses the old forms, so it no longer builds. It needs to compile against the new API and behave exactly as before. That covers menu highlighting, the judgement-or-modification date, the summary and judgement rendering, and the "Content Not Found" dialog.

Right now CaselawContentFagment reads model data through property syntax: contentDisplayText, caseLawJudgementDate and itemModificationDate. It highlights menu items with makeMenuItemActive(this, id, flag), passing itself as the owner. It shows the not-found error with showErrorMessageDialog(tax247Activity, title, message, button), passing the activity the same way. The other fragments and the caselaw list view holder read the model with the same property syntax. The Taxalert and TaxTreaty fragments also call super.updateContentWithData(content = content) with a named argument.

The shared pieces have moved on. The model now exposes its values through explicit getter functions. makeMenuItemActive is probably now callable on the fragment itself, and showErrorMessageDialog is probably called on the activity as a receiver. Dropping the named argument in the sibling fragments suggests the base method's signature changed in a way that makes the name unreliable, but that still needs a look. Either way, every caller has to follow, and this fragment is one of them.

I could add compatibility properties to the model, or keep wrapper functions that take the owner explicitly. I would rather not. That leaves two ways to reach the same data and invites drift, and the sibling fragments are being moved to the new forms anyway. So I update the call sites directly, keeping each expression's shape so the logic is obviously unchanged.

The points to guard are the ones that carry behaviour:
- The date still takes getCaseLawJudgementDate() first and falls back to getItemModificationDate() via the elvis operator. When both are null, the date view keeps its layout text and style.
- In showCaseSummary, a null getContentDisplayText() still skips loading the WebView.
- The bookmark branch only clears the highlight of lastActiveMenuId and leaves the id itself alone.
- activateDeactivateMenu still unhighlights the previous item before highlighting the new one, so only one stays active.
- The error dialog still appears only when the activity is a Tax247Activity. The fragment is still left only when the dismissed callback reports true.

Besides this fragment, the Taxalert, NewsItem, TaxTreaty and Covid19 fragments and CaselawItemContentViewHolder need the same accessor switch, which the treaty dates also need. Other callers of makeMenuItemActive and showErrorMessageDialog probably exist elsewhere and need checking too.

A test should pin down four things. The summary menu item starts highlighted. The date prefers the judgement date over the modification date and is formatted dd-MM-yyyy. Bookmark clears the highlight without changing the remembered menu id. Switching views leaves exactly one item highlighted. A load failure should also hide the progress bar and raise the "Content Not Found" dialog with its "Ok" button.